The facilities row holder's bind method takes its model as a parameter named eventModel. It is not an event, so the name misleads anyone reading or editing it. Rename it to say it is a facility, with behaviour unchanged, to match the other row holders.

FacilitiesViewHolder.bind takes a FacilitiesModel under the name eventModel. It reads only title and image from it: title goes into tv_title_facilities, and image is loaded through Glide, started from AppCore.instance, with a placeholder. The name looks like it was carried over from an events list. Several other view holders still use the same parameter name for unrelated models (featured content, basic rows, sales transactions), so I'm giving each one a name that fits its model. Here that name is facility.

This is a rename of a local parameter only. The bind signature keeps its types and order, so callers passing positional arguments are unaffected. Any call site that passes eventModel as a named argument would break, and I still need to grep for that. Nothing else needs to change. No new test is needed. An existing binding test, if there is one, should still show the title text and the same Glide load.